The default web handler opens an asset file on every request only to see whether it exists, and never closes that stream. It also labels its response with a type guessed from the request path. Responses should always be served as text/html, with no file handle leaked.

Right now handle() calls getAssetsFile(path) and keeps the InputStream, but its only later use is the null check that picks the content type. When the asset exists, MimeTypes.getMimeTypeFromName(path) sets the type; otherwise it is "text/html". Nothing ever closes the stream, so each request that matches an asset leaks a handle. The path-based type also claims something that I don't think the body written by the ContentProducer actually matches. I still need to confirm in writeTo that it never reads from is.

I'll close is right after the probe, guarding for null, and set mimeType to "text/html" unconditionally. That removes the last use of MimeTypes here, so its import goes too. The StringUtils.isNotNullOrSpace check becomes always true; I'll leave it. A test should request both an existing asset path and a missing one, check that both responses carry text/html, and check that the probed stream is closed.